The custom field classes, starting with UrlCustomField, call helpers with unclear names: l.b0.d.Intrinsics.d for equality and l.h0.j_2.r for the blank-url check. They should use the standard Kotlin runtime helpers, so the code reads plainly and builds against the normal library. The hasValue and equals behaviour must stay exactly the same.

UrlCustomField sets hasValue to true only when url is non-null and the l.h0.j_2.r check fails. The comment says this is a "not blank" test, so r is probably a blank check. Its equals compares id, title, isEditable, url and hint, using Intrinsics.d for the object fields. That reads as a null-tolerant equality check. I plan to map these calls directly to kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual. I will also change the import. I prefer the library calls over a hand-written trim().isEmpty() or Objects.equals. The reason is that isBlank uses Kotlin's own whitespace rules, which may not match trim for every character. Calling the same runtime keeps the behaviour as close as possible.

The same renaming applies in ColorsCustomField, both DetailsSection classes, HeaderItem and ContactTag. HeaderItem and ContactTag also use checkNotNullParameter and StringsKt.compareTo/capitalize. Other callers of the l.* names still need a search. Tests should check that hasValue is false for a null url, an empty url and a whitespace-only url, and true for a real url. They should check that equals holds when all five values match, including when both urls are null. It should fail when only the hint differs.